This horizontal game list adapter no longer compiles against the updated dependencies. The static lookup of a view's lifecycle owner no longer resolves. Its RecyclerAutoScroll construction also uses an argument the scroller no longer takes.

The adapter should build again and behave as before:
- one inner row auto-scrolls,
- the left button steps back one visible width,
- scrolling stops and its lifecycle observer is removed when the view detaches.

Sibling adapters, banners and views are being brought up to date the same way, so the module builds as a whole.

Right now the adapter finds the owning lifecycle with `ViewTreeLifecycleOwner.get(v)` in both `onViewAttachedToWindow` and `onViewDetachedFromWindow`'s detach path. It adds a `ScrollLifecycleObserver` on attach. On detach it calls `stopAutoScroll` first, then removes the stored observer and clears the field. With the newer lifecycle artifact, that static accessor is probably unavailable from Kotlin, and the supported form is the `findViewTreeLifecycleOwner()` extension on `View`. I'll switch the import and both call sites. The null handling stays as it is. If the tree has no owner, no observer is added. Detach still removes exactly the instance that attach stored.

The second break is in `onCreateViewHolder`. It builds `RecyclerAutoScroll(holder.binding.rv, 1.5f, loop = false)`, and the scroller's constructor now exposes `interceptEnabled` instead. A sibling adapter makes the same move from `autoStart = false`. I'll pass `interceptEnabled = false` and keep the 1.5f speed. That means `loop` falls back to whatever its default now is, if the parameter still exists at all. I need to check RecyclerAutoScroll before I assume non-looping behavior survives. The existing quirk stays as it is: each new holder overwrites `autoScroller`, so only the most recently created row is driven.

The other adapters and banner binders need the same extension swap. Some of them also need the extra list type parameter on the binding adapter base classes. Whatever else references the old scroller arguments needs a look too. A test should check three things. Attaching under a lifecycle owner registers one observer. Detaching stops scrolling and unregisters that same observer. The inner RecyclerView still responds to user drags while auto-scroll runs.